In the donation query screen, the local variable that holds the donation total read from the response is called `aa`. The name says nothing about its contents, so the display logic is harder to read. The variable should get a descriptive name, and behaviour must not change.

In the response handler of `QueryDonateFragment`, I read `totalCount` and put it in `donation_donated`. Then I read the "donateTotal" string into a local named `aa`. If that string is empty I fall back to "0" and show it in `donation_total`. The logic is fine. Only the name is a problem: a reader has to trace `aa` back to its JSON key to know what it holds.

I'll rename the local to `donateTotal`, which matches the key it comes from and sits well next to `totalCount`. The value is only displayed as text, so I'm not converting it to a number. That would add parsing and failure cases the code doesn't need. The local is used only in this block, so nothing else changes. The `TextUtils.isEmpty` fallback, the `setText` calls and the `mHasNextPage` update stay as they are. A test should confirm that a missing or empty donateTotal still shows "0" and that a present value is shown unchanged.